Fixed lists in the now-playing page controller and across the core package are still built through the project's own ListUtils.listOf helper. Kotlin's standard library already provides this, and it is on the classpath. The wanted outcome is that every one of these call sites uses the standard library's list construction instead of the in-house helper. Element order, which the surrounding code and comments depend on, must not change, and no call site should be left on the old helper.

VideoFirstPageFragment builds three ordered lists through ListUtils.listOf. The first is the optional controls array, which includes the lock and toggle host views. The second is the chip list that the comment says must read connect, share, queue. The third is the two-entry carousel list, horizontal video first and square cover art second. The same helper appears in many other classes in the package: static constant lists such as package names, share types, required NSD keys and cover images, and in-method lists such as interceptors, feature flags, track indices and a single-element episode URI list. The code relies on ListUtils when kotlin.collections.CollectionsKt.listOf already does the same job, so I want one well-known source for list construction.

The plan is to import kotlin.collections.CollectionsKt in each file and call CollectionsKt.listOf with the same arguments. The vararg array form keeps array order. The single-argument call in DispatchAdapter2 should resolve to the one-element overload. Kotlin's listOf returns a read-only list, and I still need to check that no caller mutates a result that ListUtils returned. That check matters most for the public static constants.

Other call sites outside these files probably still use ListUtils, and I will search the whole project for the name. ListUtils itself can be deleted only once nothing references it. A test should pin down order and size for the carousel list, the chip order, and constants such as SHARE_TYPES and requiredKeys.